WomanPhotoActivity has dead code in its setup path. It builds an AdRequest that is never used. It also assembles a full set of DisplayImageOptions (placeholder drawables, caching, a simple displayer), calls build() and discards the result. This is wasted work that misleads readers about which image options are actually in effect. I want it cleaned up with no change in behaviour.

In onCreate, after initViews, the activity creates an AdRequest.Builder and builds adReq, but nothing reads adReq. Ads are handled by ExApplication.initialize and ExApplication.prepareAds. Further down, after getting the ImageLoader instance, it configures a DisplayImageOptions.Builder named bR with R.drawable.famecr for the empty, fail and loading states, memory and disk caching, EXIF handling and a SimpleBitmapDisplayer. It then calls build() without keeping the result, so none of those options reach any display call. The options that matter come from initImageLoader and whatever the adapter uses. Removing both blocks leaves runtime behaviour the same. Once they are gone, the SimpleBitmapDisplayer import is unused and goes too.

I am deleting these blocks rather than wiring bR into the loader. Wiring it in would change how images look, and that is a separate decision. The same leftover patterns appear in WomanPhotoEditorActivity and GpuFilterAdapter, so I am tidying them alongside this. I still need to check that AdRequest and the DisplayImageOptions import are used elsewhere in this file before deciding whether to keep them. There is no new logic to test. A build plus a quick run confirming that images and ads still load as before is enough.